GDPRPolicyFragment no longer lines up with the landing base fragment and LandingViewModel, which now take the view model type before the binding type and expose the landing model under a new name. The GDPR screen has to build and behave as before, handing the current landing model on to LandingActivity with the chosen landing type, so the landing flow keeps working.

The fragment extends HiltLandingFragment with the binding type first and the view model second, but the base now wants the view model first. Other screens (PhoneVerificationFragment, RoyalMoreFragment, NetworkErrorActivity) are being reordered the same way, so I swap the two type arguments here too. I also bind with an explicit setViewModel call, as the other screens now do. In gotoLanding I read viewModel.landingModel instead of landingLiveData, since LandingActivity now observes that name. I must keep the viewModel qualifier because the fragment has its own landingModel argument and the two names could be confused.

The behaviour stays the same. If the LiveData has no value yet, nothing happens. Otherwise its landingIdentifier is set to the chosen type and an intent comes from LandingActivity.createIntentWithModel. A test should check both paths: no navigation when the value is null, and an intent carrying the updated identifier when a model is present.